The task analytics screen misbehaves in several related ways. Filter choices from an earlier visit to the filter form stay in place and are quietly applied on the next submit, even if the user closed the form. When a counts or filter-fields request fails, numbers from an earlier reply can be shown again. When the early message case in the filter click applies, the full filter form opens on top of that message. An error popup can also break the filter form's dialog. Leaving the screen while a request is still running can leave a progress dialog behind or update a gone view. The screen should start each filter session clean, show only current results, and shut down cleanly.

Right now the fragment keeps the filter state in fields: filteruserid, filterworkgroup, filterassetid, filterbranchid, filterstatid, filtercustomerid, and the balancefromdate and balancetodate values. Nothing ever clears them. The comments on the cancel and reset buttons say so outright: closing keeps the chosen ids, and reset only restyles tab texts and opens ViewTask_Fragment with an empty groupid. So any filter chosen in an earlier session carries into the next submit with no sign of it on screen. I want every opening of the form to begin empty. The simplest dependable place for that is where the form is built, right after setContentView and before the field views are looked up. That one spot covers the cancel path, the reset path and a normal submit. Clearing inside each button handler would miss any path I overlooked. Once the values are reset at build time, the old comments are wrong, so I'll delete the cancel comment and reword the reset one.

In the filter click handler, one branch builds a message dialog and calls dialog.show(), then falls through into the code that builds the filter form. That code reuses the same `dialog` field, so the message is replaced or covered and its reference is lost. A return after show() stops the form from being built in that case, which is clearly what the branch means to do.

The error path in one onPostExecute has the same kind of problem. It assigns a new single-message Dialog to the shared `dialog` field, and the ok handler cancels whatever `dialog` points to at that moment. If the filter form is open, or opens later, the field no longer points to the right dialog. A final local errordialog keeps the popup and its ok handler to themselves. I'm keeping the shared ok and errormsg fields as they are, since other code probably reads them and I only need the dialog reference kept local.

The stale numbers come from parserResp and parserResp1, which live across runs. If WebServices.workcounts or getfilterfieldsdata throws, or returns something the parser rejects, the field still holds the last good result, and onPostExecute probably acts on it as if it were new. Setting parserResp to null before the unfiltered counts call and before the filter-fields call, and parserResp1 to null before the filtered counts call, makes a failed request read as a failure. I still need to check that onPostExecute handles null on those paths without throwing. Otherwise clearing the field only turns a wrong count into a crash.

For the lifecycle problem, obj1, obj2 and obj3 are AsyncTasks whose onPostExecute touches getActivity() and pDialog. If the user leaves mid-request, those callbacks run against a detached fragment, and a progress dialog that is still showing leaks its window. In onDestroyView I'll cancel each task that isn't null and dismiss pDialog if it is showing, then call super. cancel(true) makes AsyncTask skip onPostExecute, which is exactly the callback I'm worried about. I'll still check each onCancelled, if any exists, for UI calls.

Tests should pin these down. Open the filter form, pick a user and dates, cancel, reopen and submit: the request should carry empty ids and zero balances. Make the second counts request fail after a good one: the old counts must not come back. Set up the condition for the early message branch: only the message appears. Trigger the error popup while the filter dialog field is set: pressing ok closes only the popup. Rotate or navigate away during a request: no leaked window and no crash from a late callback.